The headline detail screen has several small state bugs. Liking a comment can mark the wrong row if the list changes or a second like is tapped before the reply. Deleting a comment can remove the wrong one and leaves the comment count unchanged. Like/unlike flags leak between open detail screens. The collect state goes stale after toggling. A failed "load more" leaves paging stuck. Tapping the avatar or follow button before details load can crash. Posting a comment while logged out leaves the loading dialog up. All of these should just behave correctly.

Several separate problems share this activity, and I'd rather fix them together since they all come from screen state going out of step with server results. The most visible is the 14009 comment-like response. Today the click handler stores currentPosition = position - 1 and the result handler writes like_id and like_count into list.get(currentPosition). The existing comment already admits that a second tap before the reply overwrites that index. A refresh or delete in between would do the same. The request map already carries comment_id, so in the success path I'll walk the list and update the entry whose comment_id string equals the one in the request data. I'll leave currentPosition assigned, since other code may still read it, but the result no longer depends on it.

Deletion has the same flaw. The success callback calls list.remove(position), which removes by index. That index was captured when the dialog opened and may not line up with the row, probably because of the header offset or because the list shifted. I'll remove commentInfo, the object the user picked, instead. The header counter is also never updated. I'll decrement comment_count, set it on tv_news_count, and hide that view when the count drops to zero or below. The existing position < 6 follow-up stays as it is.

The like/unlike flags is_liked and is_unliked are static. Their comment says they are shared across instances. Two detail screens on the back stack therefore overwrite each other's state, and ll_like could wrongly refuse or allow a reaction. Each 14004 result already sets them per screen, so making them instance fields matches how they are used. For 14010, the handler changes the icon from the returned value but never writes is_collect. The next toggle then probably sends a stale state, so I'll store the result in is_collect before choosing the drawable.

Paging is documented as 1-based, with page holding the last page requested. When a 14006 request fails, the generic else branch only shows the error text. page stays advanced and the adapter's load-more spinner never ends, so the next attempt would skip a page. In the failure branch, for action 14006, I'll step page back if it is above 1 and call newsDiscussAdapter.loadMoreFail(). Guarding on page > 1 keeps a failed first load from going to zero. I'm not adding an action check for the other failures; they keep just showing the message.

Two click paths read newDetailInfo before 14004 may have arrived. These are R.id.iv_head, which opens the personal page, and R.id.news_guanzhu, which calls attentionRequest(newDetailInfo.getUser_id()). Both should do nothing until the data exists, so each gets a null check. In the comment-submit path, the not-logged-in branch jumps to login while the loading dialog, probably shown earlier by the caller, stays up. I'll dismiss it before the jump. I'll also update the comments above page and the like flags so they describe the new behaviour.

Tests should pin down several cases. Two quick likes on different comments must each update their own row, matched by comment_id, even if a delete lands between them. Deleting must remove the selected object, and the counter must drop by one and hide at zero. Toggling collect twice must send alternating states. A failed load-more on page 3 must leave page at 2 and put the adapter in its fail state, while a failure on page 1 leaves it at 1. Tapping the avatar or follow before details load must not throw. Two concurrent instances must keep independent like flags.